The image-loading calls in the animation list adapter use cryptic Glide class and member names such as b_2, n_2, z and A. Nobody can tell what the code does without digging further. The calls should read as ordinary Glide usage so the gif-binding code is understandable and maintainable, and behaviour should stay the same.

In onBindViewHolder, AnimationAdapter picks animationActivity, or falls back to CurrentMainActivity.holder.activity. It then gets a RequestManager through b_2.b(activity).c(activity) and builds a request with new n_2<>(manager.z, manager, AnimatedGif.class, manager.A). It loads gifs.get(position) via A(...) and targets holder.gif via y(...). The names hide the intent. I read them as Glide's entry point, the with() call, the request builder, the glide and context fields, and load(). I rename them accordingly: Glide.get(activity).with(activity), RequestBuilder, manager.glide, manager.context, load(...). I leave y() untouched for now.

These renames only work if the Glide classes themselves carry the new names. The same rename also has to land in GifSettingActivity and SplashActivity, and probably in more call sites, so everything still compiles together. The check is a build with no unresolved symbols, plus a test that a bound holder still loads the gif at its position into holder.gif and that tapping it still opens that position.